When a user leaves the PIN screen and the app clears its data, the reset only happens if deleting the Firebase messaging token fails. When the deletion succeeds, the app's data is not cleared and the callback never fires. The data should be cleared and the callback invoked either way.

In BasePinEnterViewModel, the flow first removes the Firebase messaging token with deleteToken().await() and then emits a single Unit. It runs upstream with flowOn(Dispatchers.Main), then catch { appClearData(callback) }, then collect(). Because appClearData sits only inside catch, it runs only when something upstream throws. The normal path, where the token is deleted cleanly, ends without clearing data or calling back. That inverts the intent: clearing is the goal, and the token deletion is a best-effort step before it.

I'll keep catch, but empty, so a failure to delete the token is swallowed. I'll then move the clearing into onCompletion placed after it. Since catch absorbs the error, onCompletion runs once on both the success and the failure path. onCompletion also fires if the collecting coroutine is cancelled, which probably still calls for clearing. A test should check that appClearData and the callback run exactly once when deleteToken succeeds and exactly once when it throws.